While audio is playing, the audio packet queue's reader holds the queue lock for its whole 2 ms polling wait, so threads trying to insert packets are blocked until it returns. That stalls reception and can starve the very packet the reader is waiting for. Inserts should keep flowing while the reader waits. A stop request should be seen promptly by other threads.

GetDataPacket in AudioPacketQueue is synchronized. When the head packet is close to its expected offset, it loops and calls Thread.sleep(2) between checks, and sleeping keeps the monitor held. Every synchronized insert has to wait until the reader gives up. Because those inserts are what the reader is waiting on, this works against itself. Replacing the sleep with wait(2) releases the monitor for each interval and then takes it back, so producers can add packets in between. The 2 ms cadence and the drop and return thresholds stay the same. I will correct the Javadoc to say the lock is let go between polls. I also want PacketQueue, which polls every 5 ms the same way, to get the same fix. wait() may return early, but the loop re-checks its condition on every pass anyway, so that is harmless.

isQueueStoped is written by stopQueue without any lock. The reader only sees it if memory visibility is guaranteed, so I will make the field volatile and drop the old comment that warned it might not be seen. stopQueue does not need to be synchronized. A test should insert packets from a second thread while a reader sits in GetDataPacket and check that the inserts finish without waiting for the reader to return.